RuntimeDataManager exposes several pairs of methods that do the same thing under different names: two getters for the current stock, two for the cached detail list, and two each for reading and writing the current page data. Callers pick names at random, which makes the class harder to follow. Cut each pair down to one name and move every caller onto it, with no change in behaviour.

In RuntimeDataManager, getCurrentStockInfo returns currentStock, the same field the existing current-stock getter returns. getCachedListData returns detailListData, the same as its neighbouring getter. replacePageData and setCurPageData both assign curPageData, and getLastPageData only reads curPageData back. I keep the conventional getter/setter names and delete the aliases. Keeping the aliases as deprecated forwarders would let old calls still compile, but it also keeps the confusion. Each swap returns or assigns the same field, so behaviour cannot change.

In the QiQuan login page, the check that marks the option stock expired in modes 4, 5 and 6 now reads the stock through getCurrentStock. StockOptionTransaction and BehaviorReporter need the same kind of switch. The BehaviorReporter wrappers can keep their own public names. Every other caller of the deleted methods across the project still needs a search, and the build is the real check. A test only needs to confirm that a stock set through setCurrentStock comes back from getCurrentStock.